The weight picker dialog looks up its strings by raw numeric IDs such as 2131952088 and 2131952330. These numbers say nothing about which string is meant. They also break silently when the resource table is regenerated, which can leave the wrong text or no text at all. The same pattern runs through the other screens. The dialog should refer to its font family, hint text and kg/lb unit labels by their named string resources. It should show the same text as today and stay correct across rebuilds.

Today WeightPickerDialog passes integer literals to getString in two places. The constructor uses them to build the picker typeface, set the cursor hint, and fill the unit picker with two entries. updateUnitLabels uses them to set unitLabel to kilograms when unitType is 0 and to pounds otherwise. The same kg literal appears twice and the lb literal appears twice. A reader has to guess which is which, and nothing ties the numbers to a resource name. I am replacing each literal with its R.string reference: font_family_title, weight_picker_hint, unit_kg and unit_lb. Using the generated constant is better than adding local int constants, because R stays in sync with the resources by construction. The other screens in this sweep already map the same font literal to font_family_title, so I am keeping that mapping consistent.

The main risk is a wrong mapping. unit_kg has to stay at picker index 0 and unit_lb at index 1, because StepUtils.getWeightUnitType returns an index into that picker and updateUnitLabels branches on 0. Every named resource also has to exist in the strings file, or the build fails, which at least fails loudly. A useful check is to open the dialog in both unit modes. It should confirm that the label and the picker entries read kg and lb as expected, that the 15–300 kg range and its converted lb range still go with the right unit, and that the hint text appears.